The navigation drawer fragment does not work against the AndroidX Fragment, RecyclerView, DrawerLayout and drawer-toggle classes it extends and uses. It overrides and calls methods with short, unclear names (b0, h, j, f, a, b, g0) instead of the library's real lifecycle and listener methods. So the labels may never load, taps may not be picked up, the drawer may not close after a choice, and the options menu may not refresh when the drawer opens or closes. The drawer should work as a normal drawer: tapping a row reports its index and closes the drawer.

Right now the drawer fragment marks a method `b0(Bundle)` with @Override and expects it to load `drawerLabels`. It gets the host with `h()`, registers the row touch handler through `drawerRecycler.j(...)`, and closes the drawer with `drawerLayout.f(anchorView)`. Its `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)` to invalidate the options menu. The touch listener turns a child view into an index with `recyclerView.g0(...)`. None of these names match the public methods of the AndroidX classes involved, and it is unclear what they are meant to bind to. At best they silently miss the real lifecycle and drawer callbacks. More likely they do not compile against the library at all.

The cause is simply the naming, so the fix is to map each call to the method the library actually exposes. The lifecycle hook becomes `onCreate`. The host lookup becomes `getActivity()`. Registration becomes `addOnItemTouchListener`. Closing becomes `closeDrawer(anchorView)`. The toggle callbacks become `onDrawerOpened` and `onDrawerClosed`, and the index lookup becomes `getChildAdapterPosition`. The behaviour in the comments stays as it is. A tap reports the index first and then closes the drawer. Long presses arrive but do nothing. `onInterceptTouchEvent` keeps returning false so the list still scrolls.

There are a couple of choices along the way. I could use `requireActivity()` instead of `getActivity()`, but the sibling fragments are moving to `getActivity()`, so I keep the same form for consistency. `getChildLayoutPosition` also exists, but the reported index is meant to pick an entry from the menu items the adapter was built with, so the adapter position is the right one. I keep `closeDrawer(View)` rather than the gravity overload because `anchorView` is the drawer view that `setupDrawer` resolves from the fragment id.

On edge cases: `getActivity()` can return null when the fragment is detached. `onCreate`, `onCreateView` and `setupDrawer` (called from the host's `onCreate` after the fragment is found) all run while the fragment is attached, so that is probably fine. `getChildAdapterPosition` can report no position for a row that is mid-removal. The drawer list is static, so this is unlikely in practice, but the host's handler still needs a look for how it treats an unexpected index. Also, because of the short-circuit in `onInterceptTouchEvent`, the gesture detector only sees events that land on a row. That matters for tap detection but is existing behaviour.

This is not isolated. The live and series match fragments carry the same `b0`/`h()` pattern and need the same mapping. Their ad loaders' `loadAd` calls move to `loadInterstitial`, and a native-ad list type gets its real name. The launcher activity also has to implement the drawer's item listener, call `setItemClickListener` and `setupDrawer` with the toolbar and drawer layout, and swap fragments by index. So the drawer's public surface (`setupDrawer`, the listener interface, the setter) must stay the same.

A test should pin down the user-visible contract with an instrumented run of the host activity. It should check that the drawer labels load, and that opening the drawer and tapping row N delivers N to `onDrawerItemSelected` and then closes the drawer. It should also check that a long press triggers nothing, and that the options menu is invalidated on both open and close. A scroll gesture over the list should still scroll rather than being swallowed.